The layout-node setup inside ImageDetailsContent, and in several other composables, is hard to read and maintain. The measure policy, density, layout direction and view configuration are typed with opaque short names such as g1.n_2, z1.b_2, z1.i_2 and c2_2. The composition locals and node setters are reached through equally opaque fields like w0_2.e_4 and i1.a_2.a_3.e_4. Nobody can tell at a glance what value is read or which node property is set. I want this code to use the real Compose UI type and accessor names, with no change to what it does.

Right now ImageDetailsContent builds a column-like layout node by hand. It gets a measure policy from o_2.a, then reads three values through composer.consume: density, layout direction and view configuration. It takes a node factory from a companion, materializes the modifier through g1.k_2.a and checks that the applier is an Applier. It then pushes the measure policy, density and layout direction into the node with s2_2.a, and the view configuration with c0.b_2.a, each keyed by its own setter. Every one of those pieces is spelled with an unclear short name. That is why the code is so hard to follow, even though the steps themselves are ordinary Compose node emission.

I want the code to say what it already does. The measure policy is a MeasurePolicy. The consumed values are Density, LayoutDirection and ViewConfiguration. They come from CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The node is a ComposeUiNode, its factory is ComposeUiNode.Companion.getConstructor(), and the four setters are getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration on the same companion. I am swapping names only. The order of the consume calls, the group keys 1376089394 and 2058660585, the applier check, disableReusing and the materializer invocation all stay exactly as they are.

I could also rename the remaining short names such as s2_2, c0.b_2, a2_2, g1.k_2 and the p0/u layout helpers. I am holding back on those. The goal here is the node-and-locals block, where the public API names are unambiguous. Chasing every helper would widen the change with much less certainty about each mapping. The generic parameter of the materializer does change from a2_2<i1.a_2> to a2_2<ComposeUiNode> so that it matches the new node type. The imports follow the same split: the c2_2 and w0_2 platform imports are replaced by MeasurePolicy, ComposeUiNode, CompositionLocalsKt, ViewConfiguration, Density and LayoutDirection.

The same block appears elsewhere, in ImageTitleBar, PostScreenKt and MenuItemsKt, and probably in more places. I want all of them converted in one go so the codebase does not end up with two vocabularies for one pattern. Where a file keeps the companion in a local, such as nodeCompanion in PostScreenKt, its type becomes ComposeUiNode.Companion. Imports left unused afterwards, such as e0.i1_2 and g1.n_2, should go. Comments that mention the old names need updating too. One edge case: the Objects.requireNonNull(ComposeUiNode.Companion) call stays. It is harmless and keeps the null check that was already there.

There is no new behaviour for a test to exercise. What matters is that the code compiles against the real Compose types and that the emitted UI is unchanged. I want a rendering or screenshot check of the image details screen to confirm that layout, density handling and layout direction are the same as before. A quick check is also worthwhile that each consumed local still feeds the setter of the same kind, density to getSetDensity and so on, because mixing up a pair would still type-check only in some cases.